The video player screen relies on bare numeric literals for several Android framework values. These include the surface buffer type, the audio stream type, the back key code, the configuration orientations and the fullscreen window flag, each explained in a nearby comment such as "3 is STREAM_MUSIC". This is hard to read and easy to get wrong when someone edits it. I want those spots written in terms of the platform's named values so the intent is obvious from the code. Behaviour must stay exactly the same, including the landscape back-key handling and the fullscreen toggling.

Right now VideoPlayerActivity hard-codes several framework integers. In setupSurface it calls surfaceHolder.setType(3). The media player setup calls setAudioStreamType(3). onKeyUp compares keyCode against 4. onConfigurationChanged compares newConfig.orientation against 1 and 2. setPortraitLayout clears the fullscreen bit with params.flags &= -1025 and sets it with params.flags |= 1024. Each literal leans on a comment to say what it is. The comments and the numbers can drift apart, and the -1025 form in particular hides that it is just the complement of the fullscreen flag.

I can replace each literal with the matching named constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, written as ~FLAG_FULLSCREEN when clearing. These constants compile to the same values, so behaviour is unchanged. Once the names carry the meaning, the "N is X" comments become redundant. I'll trim them but keep the useful parts. One is the note that landscape consumes the back key and requests orientation 7 instead of leaving. Another is that orientation values other than portrait or landscape leave the layout alone. The third is that the portrait branch clears only the fullscreen bit, which landscape sets again. AudioManager isn't imported yet, so I need to add android.media.AudioManager. Configuration, KeyEvent, SurfaceHolder and WindowManager are already referenced in the file.

I'm deliberately leaving appManager.setOrientation(7) as a raw number. It corresponds to a portrait screen-orientation request. But appManager is our own helper, and I'd need to check what its parameter type and expectations are before swapping in an ActivityInfo constant. That belongs to a separate step. The same applies to the setType call: the call itself is deprecated, but removing it is a behaviour question rather than a readability one, so it stays and only gets its named argument.

For edge cases, the bitwise forms need care. ~FLAG_FULLSCREEN is int arithmetic and equals -1025 exactly, so the &= still clears only that bit and keeps every other window flag. The |= with FLAG_FULLSCREEN still sets exactly bit 1024. The orientation checks remain two independent if statements, so ORIENTATION_UNDEFINED or square configurations still fall through with no layout change. The back-key branch still returns true only when not in portrait and otherwise defers to the existing else path.

Since nothing functional changes, a test should confirm the observable behaviour holds. In landscape, a back key-up is consumed and requests orientation 7. In portrait, back follows the normal path. Rotating to landscape sets the fullscreen flag and rotating back clears it without touching other flags. The media player is still configured for the music stream. A simple compile plus a manual rotate-and-back check on a device would cover most of this.